FaceLoader's bitmap preparation is cluttered with explicit (Bitmap) casts on every dataLoader.get() call, even though the call already yields a Bitmap. The noise makes the flip and stretch drawing harder to read. The code should read cleanly with identical rendering behavior.

In FaceLoader, both branches that build the RGB_565 bitmap call dataLoader.get() and cast the result to Bitmap each time. In the flip branch the result goes straight into Canvas.drawBitmap with flipMatrix. In the stretch branch it is fetched three times: once as the source bitmap, and once each for getWidth() and getHeight() of the source Rect. Since dataLoader is presumably typed to hand back a Bitmap, the casts are redundant noise. Similar leftover casts appear elsewhere, around CollectionsKt.first/last, findViewById and the Glide builder, and I'm clearing those alongside this one.

I'll drop the casts and leave everything else alone. The repeated get() calls stay as they are rather than being pulled into a local. Folding them into a local would be tidier, but it would also change how often the loader is called, and that is a behavioral question I don't want to bundle in. The code should compile unchanged. I'll confirm dataLoader's declared type really is a Bitmap-producing supplier so nothing ends up as Object. Otherwise, checking the flipped and stretched output is enough.